Our logging facade in the app.log2 package is still called Logger2, a leftover name that tells nobody what it is and sits awkwardly next to the other logging helpers. Every caller, from LogUploadUtils to the login, deep-link, room and privacy helpers, has to import and call Logger2. I want the facade known simply as Logger, with every caller using that name, so the codebase is consistent and new code stops spreading the old name. Nothing else should change: the same messages, levels and flags must reach the log exactly as before.

Right now LogUploadUtils imports app.log2.Logger2 and calls it throughout. Its helpers for theme lookup, zip deletion, permission checks, path resolution, cursor reads, zipping, sorting and the progress broadcast all use it. The calls are error, info, warn and debug. Each takes a leading boolean, the TAG, and either a message string or, for debug, an Object array. Other files use the same class through different method names: logError, logInfo and logWarn in LegalFileHelper, LogUploadInfo and RoomEntityUtils, log in RoomEntityUtils, and print in DeepLinkParser. So the class name is the only thing all these callers share.

The need is a naming one, not a behaviour one. Logger2 reads like a temporary second version that never got its proper name. Callers across several packages depend on it, so the rename has to happen everywhere at once or the build breaks. I'll repoint the import in each file from app.log2.Logger2 to app.log2.Logger and change each call site's class qualifier, leaving the method name and arguments alone.

I could add a Logger subclass or a thin wrapper and leave Logger2 in place. That would keep two names for one thing, which is the confusion I'm trying to remove. I also don't want to use this moment to unify the method names, for example making logError and error the same call. That would change the API surface callers rely on and mix a behavioural change into what should be a mechanical rename. Whether the class itself in app.log2 is renamed in the same step, or a Logger already exists there, still needs a look before I touch callers.

Edge cases are mostly about name resolution. A simple name like Logger could clash with another Logger already imported in a file, such as java.util.logging.Logger or some other project class. Any file that imports both would then fail to compile or resolve to the wrong type, so I need to scan each touched file's imports. The Object-array debug calls and the varargs debug calls in DeepLinkParser must still match overloads on the renamed class. The boolean first argument keeps its current value at every site: true in LogUploadUtils and LogUploadInfo's IOException path, false in LegalFileHelper and in several other places. The message texts, such as "delete zip file fail" or "feedback zip files, srcfile is null, return false", stay byte-for-byte identical. That way anyone grepping logs sees no difference.

Beyond the files I'm editing, other callers of Logger2 probably exist elsewhere in the project, and all of them need the same treatment. I'll search for every remaining reference to Logger2, including imports, fully qualified uses, reflection strings and any ProGuard or lint configuration that names the class. None may be left dangling. Control flow in LogUploadUtils stays exactly as it is. The retry loop in deleteZipFile, the 50 MB skip in zipFiles and the early returns are untouched; only the logging qualifier changes.

For verification, the main check is that the whole project compiles with no reference to Logger2 left. Beyond that, a test can call a few LogUploadUtils paths with a stubbed or captured logger and assert that the same level and message text come out as before. Good candidates are deleteZipFile with a null file, zipFiles with a null array, and sortFilesByTime with null.